Springs loaded from level XML no longer fit the reworked physics manager. They should still be created when their items are added to the world, now pinned to the manager's static ground body and registered the way the current Spring class expects. Otherwise spring items in levels break.

Today `addToWorld` caches `EffectManager.getInstance().getWorld()` in the `world` field, and `createSpring` passes that to a new `Spring` along with two endpoints. Those endpoints are offset by `deltaX`/`deltaY` from the item's x and y. The spring is then switched on with `setActive(true)`. The reworked manager's `getWorld()` now returns the world wrapper, an `e`, and exposes the static ground body separately, an `a`, which the joint code pins bodies to. `BridgeItem` is moving to the ground body for the same reason. The spring also has to be anchored to that body, so I'll cache `getGroundBody()` instead. The spring's switch-on call becomes `setRegistered(true)`, probably to match how the Spring class now names it. I still need to confirm that the field's declared type accepts the body.

I keep the field name and the caching comment so the change stays small. One edge case is that the ground body is only created by the first `setup` call, so before that it is null. A test should load a level with spring items after setup and check that each spring is built against the ground body and ends up registered.